The joker head animation drawn in the top-right corner of the game screen is stored under names that suggest slot reels: `spinAnimation`, `reelGrid` and `reelFrames`. The cleanup loops use vague variable names like `reps` and `reps1`. Anyone reading the screen code would assume these fields drive the reel spin, when they only hold the frames cut from the head image. The fields and loop variables should be named for what they actually hold, so the code is easier to follow. The game's behaviour should not change.

Today the screen loads `img/joker_head.png` and splits it into four equal columns of a single row, storing the result in `reelGrid`. It copies those four regions into `reelFrames` and builds `spinAnimation` from them at 0.5 s per frame. In the render step, it draws the current key frame, looping, in a 350-pixel box near the top-right corner. Nothing here touches the reels; those belong to the `SlotMachine` actor. The "spin" and "reel" wording is simply wrong about the contents. In the dispose method, the loops over the grid and the frame array name their variables `reps` and `reps1`, which says nothing about what they are.

I'm going to rename the three fields to `headAnimation`, `headRegions` and `headFrames`, tying them to `headTexture`, the texture they are cut from. In the dispose loops, I'll use `row`, `region` and `frame` as the variable names. I'm not restructuring the frame-building loop or merging the two arrays. This is a naming pass only, and keeping the logic identical makes review easy. The fields are private, so every reference to them should live in this class. Updating the declarations, the create code, the dispose loops and the single `getKeyFrame` call should cover all uses, and the compiler will catch any I miss. The dispose code still disposes the same underlying texture several times, as its own comment notes. That is separate from this rename and deserves its own look, rather than being mixed into a change that is meant to alter no behaviour.

Since nothing functional changes, the main check is that the project builds and the head still animates as before. A test, if one is practical with the graphics context, should confirm that the head animation has four key frames with a frame duration of 0.5 s, and that it loops over 2 s. That would catch an accidental change while touching these lines.